The permission request handler is still tied to the old host layer. It reaches the activity through the host-specific session type, and it looks up the current app through the host package's holder and instance types. The handler should instead work against the shared dependency layer and a general activity-bearing session, so it no longer depends on the host module.

Right now PermissionRequestHandler casts this.session to HostSession to get the Activity. It does this in requestPermissions, where a null activity throws a NullPointerException, and again in requestSystemPermissions, which passes the activity straight to PermissionHandler with no null check. For the "appids" domain check it gets an AppInstance from app.mini.host.AppHolder and casts it to MiniAppContext to read appInfo.isWhite(). Both paths tie the handler to the host package. I want to depend on app.depend.AppHolder and cast the session to ActivitySession, which presumably exposes getActivity() the same way.

Since the new holder's getInst() probably returns MiniAppContext directly, I can assign it to a MiniAppContext local. The extra cast before appInfo then becomes redundant. It is harmless, so I'll leave it unless it reads badly. The null-check behaviour of the two request methods stays as it is. I only change the session type. I still need to confirm that every session reaching this handler actually implements ActivitySession. If one doesn't, the cast fails at runtime. The new AppHolder also has to be initialised wherever the old one was. A test should check that a white app with type "appids" returns true without DomainChecker. It should also check that a null activity still throws in requestPermissions.